The movie and series lists let me narrow titles by genre, rating, years and quality, but not by production country. I want to pick one or more countries, such as Japan or Deutschland, from the filter dialog and from the expanded filter bar, and see only matching titles. The choice should stay in place the next time I open the list, and the filter summary should name it. This matters because the catalogue mixes many origins, and finding, say, German series means scrolling today.

Right now SeriesViewModel.filtered takes the HD and 4K lists plus sort, order, year range, rating, genre and quality. It picks the source list by quality, then drops items by years, rating and genre. The genre is matched against comma-separated names, with "Alle Genres" meaning no filter. Nothing looks at an item's country, so the series list can't narrow by origin even though the rest of the filter state is in place.

I add a trailing country parameter to filtered and treat it like genres. An empty value or "Alle Länder" passes everything. Any other value is split on commas, and an item is kept only if its getCountry() is one of the parts. I could fold country into the genre set, but the two are separate dimensions and are shown separately, so a separate parameter is clearer. As written, the check calls country.isEmpty() directly, so a null country would throw. Callers therefore have to pass "Alle Länder" or an empty string, never null. SeriesItem gets an extra constructor argument for its country. On the screen side, ListScreens gains a country list, and a "countries=" token in filterTokens for the movie query. The filter dialog now also shows while the list is expanded (f[9]) as a filter bar, not only while f[8] is set.

In ListRulesTest, the series helper passes the new constructor argument as null. Every existing filtered call passes "Alle Länder", so the merge, sort, year, rating and 4K expectations are pinned unchanged under the no-country default. The new screen test covers the actual narrowing. Picking Japan on Filme must survive leaving and re-entering, and must show in the header. Picking Deutschland on Serien must leave only "Dark".